Every server-backed test class repeats the same companion-object boilerplate: start a ReplacementServer on port 0, set the nativelib.base system property, then stop it and clear the property afterward. Copies drift apart, with different method names in different classes, and any change to server setup has to be made everywhere. Test classes should get the replacement servers from one shared, reusable setup.

Today each test class, including UpdateAndConfigWorkersTest, holds a lateinit ReplacementServer in its companion. A @BeforeClass method calls ReplacementServer.start(0) and points the nativelib.base property at server.base(). An @AfterClass method stops the server and clears the property. Some classes name these start/stop and others startServers/stopServers, but the bodies are the same. I want that lifecycle in one JUnit class rule, ReplacementServers. Each class then declares it as a @ClassRule @JvmField in the companion, and JUnit runs the before and after steps. A shared base class would also work, but it uses up the single superclass and is harder to combine with other setup. A rule composes cleanly and works under RobolectricTestRunner.

This class still uses the server instance directly, so I keep a private `server` getter that reads servers.server. That means the rule has to expose the started server. Classes that never touch the instance only need the rule. The rule must clear the property and stop the server even if a test fails, and the existing tests passing unchanged is the check.